The commentary test calls the commentary network function directly against a stub backend and checks the list it fills. It never opens the reader or taps anything. So if the reader's commentary entry stopped working, or the loaded notes never appeared on screen, the test would still pass. I want it to cover the real user path instead. A chapter of an installed Bible is open in the reader, the user taps the commentary action, and the chapter's verse notes are both loaded and visibly shown. It should match how the other screen tests now drive the app.

Today `commentaryOfTheChapterIsLoaded` starts a `BackendStub` on port 0 and points `bible.backend.url` at it. It builds a `MainActivity` without creating it and writes `commentrybibleAPPId` = 19 and `commentrybibleisenable` = 1 into shared prefs. Then it calls `commentrybibleApiCall(activity, "1", "1")` and polls for up to ten seconds, idling the main looper, until the callback fires. It asserts that `listofcommentry_datas` holds verse 1 and verse 3 with their texts. That checks the parsing of the response and nothing else. The reader, the commentary button and the rendering are all untouched, so the test passes even if the user can never reach the notes.

I want the test to go through the app the way a reader does. The other screen tests (reader, popular verses, background music) are moving onto a shared compose-rule base, `AppRouteTest`, that launches the real activity and offers `settleUntil`. I'll put this test on it as well rather than keep its own stub lifecycle. The expected note texts stay the same, so the backend the base wires up probably serves the same fixture. I also no longer set the two commentary prefs by hand. I still need to check that the app or the base leaves commentary enabled with the right app id, or the request won't be made.

The reader reads its chapter from Room, so the test has to look like a Bible is installed. I'll first let startup settle, using `settleUntil(15_000) { false }` to wait out the whole window. Then I insert book 1 through `BibleViewModel.customInsert(1, "Exode", 0, 40)` and a single verse with `verse_viewModel.insertNewVersees`. Next I navigate with `navigateToHomeScreen("1", "1", "Exode", "0")` on the UI thread and wait until "Et Moïse fut élevé." shows. After that I tap the node whose text is `R.string.commentary` and wait for "La parole de Dieu crée la lumière." to appear.

There are a few edge cases. `readName` and `versevalues` are process-wide lists in the home package. Leftovers from an earlier Robolectric test in the same JVM could make the reader show stale verses, so I clear them before navigating and again at the end. I match text by substring in `shown` because rendered verses and notes probably carry a number or other prefix. Every wait is bounded, so a broken path fails on the assertions instead of hanging.

The test should pin down two things. First, `listofcommentry_datas` is exactly verse 1 and verse 3 with their texts, which shows the reader asked for chapter 1 of book 1. Second, both note texts are on screen, with one used as the wait condition and the other asserted with `assertTrue`. Together these show that the commentary is fetched for the open chapter and actually displayed.